Local notification banners are throttled poorly. Mutual likes, new messages and "wanna meet" each keep their own last-shown time, so a user can get several banners in a row of different kinds. All local notifications should share one last-shown time.

Preference writes have two related faults. A value that was just removed can briefly come back, because a read can reach the old value on disk before the removal is written. Also, `commit()` and `clear()` return before anything reaches disk. A remove should read as absent at once, and a commit should be a real synchronous commit.

Today `KEY_LOCAL_NOTIFICATION_MUTUAL_LAST_SHOW_TIME`, `..._NEW_MESSAGE_...` and `..._WANNA_MEET_...` each map to their own string. Each banner type therefore has its own cooldown, and the general `KEY_LOCAL_NOTIFICATION_LAST_SHOW_TIME` never limits them against each other. The simplest fix that leaves every caller alone is to point all three constants at the same `"notificationLastDateShow"` value. Writing any one of them then moves the shared timestamp. Values already stored under the old per-type names become unused, and I don't think they need a migration. Whether the per-type ban and delay keys still make sense on top of this needs a look in the notification manager.

On removal, `SharedPrefs.remove` and the editor's `remove` both drop the key from the cache, then pass the removal to `mEditor.remove(key)`, which `SharedPrefs.remove` queues with `apply()`. Once the entry is gone from the cache, a read probably falls through to disk. Until the apply lands, disk still holds the old value, so a removed key can reappear. I'd rather not drop the entry. The editor's `remove` will instead store a null for the key (`set(key, (String) null)`), which the cache should report as the caller's default. That makes the separate cache removal in `SharedPrefs.remove` redundant, so it can go, and `remove` just goes through `edit().remove(key).apply()`. I still need to confirm that every typed getter treats a cached null as "use the default" and doesn't throw or return null.

`commit()` currently calls `submit()` and returns `true` without waiting. `clear()` relies on it, and its javadoc even admits the write is only queued. I'll make `commit()` return `mEditor.commit()`, so the write runs on the caller's thread and the result is real. Because the underlying editor has collected everything put so far, earlier queued writes go out with it. The javadocs on `remove`, `clear` and the editor's `commit` need to be rewritten to match.

Tests should cover several cases:
- Removing a key and reading it straight away gives the default, even before the apply completes.
- After `clear()` returns, no old value is readable from the cache or from disk.
- `commit()` returns the editor's result, and the data is on disk when it returns.
- Setting the mutual last-show time changes what the new-message and wanna-meet reads return.